The safe street light screen now uses screen ID 5181 instead of 29000, so the manual button and the side-menu highlight no longer find it. The parking check screen (5081) also gets no menu highlight. Both should behave like the other add-on screens.

Two places in MainActivity still test for 29000. One is the manual dispatch, which maps the safe street light screen to StartManual(58000). The other is the chain that picks tempGroupName and TempChildName so the side menu can mark the current item. With the new ID, neither matches. The manual does not open, and no menu item is selected. I am replacing the literal 29000 with 5181 in both places instead of adding 5181 next to it, because the old ID should no longer occur. I am also adding a 5081 branch that maps to "부가" / "주차확인", placed just before the safe street light branch. I am not giving 5081 a manual entry, since no manual page for it is wired here.

In the HomeButton path, I am also qualifying setResult as MainActivity.this.setResult. This path builds the Finish_Kind ack and then calls MainActivity.this.finish(), and it sits inside an inner class. An unqualified call there could resolve against that inner class instead of the activity. A test should check three things. Screen 5181 opens manual 58000 and selects "안전가로등". Screen 5081 selects "주차확인". The home button returns RESULT_OK with Finish_Kind set to "HomeButton".